The app's shared view-visibility, dp-to-px and account-URL helper class has the name `i_2`, which says nothing about what it does. It should be renamed to something descriptive so call sites in the settings screen, login views, dialogs and elsewhere read clearly and new contributors can find it.

In the settings fragment, the SIM-info branch calls `i_2.setVisible` and `i_2.setInvisible` on `detailGroup`. I need to change the name there. The class is the app's own helper, even though it sits in the `androidx.appcompat.widget` package. It holds setVisible, setInvisible and setGone, which take several views, plus dpToPx and static account URLs such as qrCodeUrl. The cryptic name is the whole problem. Behaviour is fine. I'm renaming the class to `CommonUtils` in the same package. Moving it to an app-owned package would be tidier, but it would touch every import path for no functional gain, so I'm leaving that for later.

Every reference has to change together: Kotlin and Java imports, the fully qualified calls in UpgradeDialog, the top-level dp2px wrapper, and the comment in CustomerServiceDialog. Any reference missed elsewhere will fail to compile, so a project-wide search is needed. The static URL fields are set at startup, probably from CarApplication, and that assignment site needs checking too. There's nothing new to test: a clean build, plus a check that visibility toggling still behaves the same, is enough.